The message layout listener casts the message view's layout params to a project-local MarginParams type, not to the standard Android margin params. Views with ordinary margin layout params then fail that cast, so zeroing the bottom margin of the message view breaks. It should work with standard margin layout params.

In the global-layout callback of MessageLayoutListener, the code takes messageView.getLayoutParams() and casts it to MarginParams before setting bottomMargin to 0. That type is unclear and appears to come from the unnamed package, not the framework. The view's real params are probably a ViewGroup.MarginLayoutParams subclass, so the cast is wrong or at best only works by chance. I'll cast to ViewGroup.MarginLayoutParams directly and keep the rest of the flow as it is, including re-reading dialog.messageView and the uninitialized-property check. I'm not adding an instanceof guard. The comment already says the cast throws for other param types, and the plan keeps that behavior.

The same bad cast shows up in VipActivityApple's scroll-content code, and that file imports MarginParams. Both should move off it so the class can likely be dropped, though other users still need a look. A test should confirm that a message view with MarginLayoutParams ends up with a bottom margin of zero and that the listener doesn't throw.